The shop detail screen in the home module has no router path, so other feature modules cannot open it by path; they would need a direct class reference across module boundaries. It should be reachable through the router the app uses for cross-module navigation, like the other screens.

ShopDetailActivity extends BindingBaseActivity and implements ShopDetailPresenter.ShopDetailView, but it carries no routing annotation. That means it is not in the ARouter table. Since ARouter is being used across login, wallet, mine, msg, circle, recall and home, callers in other modules probably have no clean way to start it by path. I am registering a whole batch of screens now, and this one follows the same module prefix convention as its siblings in home, such as ShopEvaluateActivity. So I give it the path "/home/ShopDetailActivity" through an @Route annotation, which means adding the import for com.alibaba.android.arouter.facade.annotation.Route.

I am not moving the path into a shared constant like RoutePathCommon yet; ShareCardActivity and RecallFragment only implement that interface, and the other annotations use literal strings, so I stay consistent. The home module probably needs the ARouter annotation processor and a module name argument configured in its build, which still needs a look. A check should confirm that navigating to "/home/ShopDetailActivity" opens this screen and that the shopId extra still arrives.